On the reward list screen, the pull-to-refresh and load-more spinners keep running when the server replies with a non-zero result, so the user sees an endless loading state. Every reply should end the loading indicators, and sibling list screens need the same treatment.

In the reward request's onSuccess handler, mXListView.stopRefresh() and stopLoadMore() are called only inside the branch where mRewardListVo.getResult() == 0. Any other result skips them, and the spinner keeps turning. The comment there claims the indicators stop on success and failure, but it ignores the non-zero reply. I plan to add an else branch that stops both indicators and leaves the lists and adapter alone. Hoisting the calls above the check would be shorter, but an explicit else keeps this callback in the same shape I am giving ComnentListFragment and RewardListFragment. I also need to correct the comment.

The sibling screens get matching fixes. Their onFailure handlers now stop the indicators and show a toast. Their clear-and-reload paths notify the adapter right away so stale rows vanish. I should still check that this file's own onFailure stops both indicators, as its comment says it does. A test should send a reply with a non-zero result and check three things: stopRefresh and stopLoadMore are both called, collectionList, mRewardList and partinList stay unchanged, and the adapter is not notified.